The clip-path layouts use confusing local names in their draw code. In the path-clipping block, a local shadows the `mOriginPath` property even though it holds a transformed copy. The saved canvas draw filter is held in a vague `temp`. I want these names to say what they hold, with no change in behaviour, so the clipping code is easier to read and safer to change.

Inside `mOriginPath?.let`, the code calls `transformWithScaleType` on `it.first` and stores the result in a local that is also called `mOriginPath`. That shadows the property. A reader could easily think the stored path is being reassigned, which is the opposite of what the comment promises: the stored path is never modified, because the transform works on a copy. Renaming the local to `transformedPath` removes the shadowing and matches that comment. In the dispatch path, `temp` holds the canvas's previous draw filter, which the finally block puts back. Calling it `oldDrawFilter` makes the save/restore pairing obvious.

This is purely a rename. `clipPath` still gets the same path and region op from `it.second`, and the save, restore and `ensureNotReachHere` handling stay as they are. The same shadowing exists in the linear-layout variant, so I am renaming it there too, and the other clip-path view groups probably need the same look. Existing rendering behaviour should be unchanged, so any tests only need to keep passing.